On the wheel-adjust screen, swapping a bound wheel with one that has no sensor goes wrong. The unbound wheel ends up storing the "Not bound" label, uppercased, as if it were a sensor id. That wheel should stay truly unbound, with no stored id, and still show "Not bound".

In AdjustTireActivity, after the second tap of a swap, each position key gets the other text view's current text, uppercased, through PreferenceUtil.commitString. That is correct when both wheels are bound. When one side shows the unbounded string resource, though, the label text itself gets written under that key. Code that reads these keys, such as setDeviceIdMap, then probably treats the wheel as bound to a device with a bogus id. My fix is to compare each text view's text with getResources().getString(R.string.unbounded) and commit null in that case. That removes the key, which is the state an unbound wheel has in the first place. I'd rather match the label where the value is written than special-case it later in readers, because every consumer of the preference should see a missing key.

The test starts with RIGHT_FRONT bound and LEFT_FRONT unbound, swaps right front with left front, and then checks three things: LEFT_FRONT holds "1ABCD", RIGHT_FRONT reads back as null with a null default, and the right-front view still shows "Not bound". I still need to confirm that commitString with null really removes the key.